The fragment binding classes in the binding package implement an interface named only K4.a_2 and look up child views through K4.b_2.a. Those names are unclear, tie the bindings to an opaque helper, and make the classes awkward to use anywhere that expects an AndroidX view binding. The bindings should be real AndroidX ViewBinding implementations that use the library's standard child-view lookup. Behavior must stay the same: the same lookup order, the same missing-view error naming the first absent ID, and the same root cast.

Today FragmentMainBinding implements K4.a_2, and its bind method walks a fixed chain of IDs: btn_dua, btn_hadith, btn_toolbar_left, img_bottom, layout_toolbar. For each ID it calls K4.b_2.a(rootView, id), casts the result, and stops at the first null. The local id is updated before each lookup, so the failure names the first missing view. The same pattern appears in the favorites, hadith list and single-hadith bindings. Judging by how it is used, K4.b_2.a is a find-child-by-ID, and K4.a_2 plays the role of the binding contract, probably the one that exposes getRoot.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't rename the K4 types or wrap them in a new helper, because that would keep a private copy of what the library already provides. The nested null checks, the order of the IDs, the casts and the final ConstraintLayout root cast all stay as they are. Only the interface and the lookup call change, so the failure behavior should not move. One thing still needs a look: whether anything outside these classes refers to K4.a_2 or K4.b_2, and whether the viewbinding dependency is already on the classpath.

Every binding class that uses K4 has to change together, including files beyond these four. Tests should pin down three things for each binding. First, a full layout binds with all fields non-null. Second, removing a single view such as img_bottom produces a missing-view error naming that ID. Third, a wrongly typed view still throws ClassCastException.